The code still routes parameter and equality checks through the project's own `o.NullChecks` helper, while the rest of the Kotlin-based codebase uses the standard Kotlin runtime intrinsics. That leaves two parallel ways of doing the same thing. We want these call sites, including the ALPN socket adapter, to use the Kotlin runtime's checks so that behaviour and failure messages are consistent and the custom helper can eventually go away.

Right now `AlpnSocketAdapter` calls `NullChecks.checkNotNull(x, "")` at the top of `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions` to guard the socket and the protocol list. It also uses `NullChecks.equal` with explicit `Object` casts to treat an empty application protocol as null. The Kotlin runtime's `Intrinsics` already offers the same contract: `checkNotNullParameter` for incoming arguments and `areEqual` for null-tolerant equality. Other classes, such as the interceptor, the permission entities and the cipher key serializer, are moving the same way. So I map each call directly and swap the import for `kotlin.jvm.internal.Intrinsics`. The `DefaultConstructorMarker` import stays.

The mapping must keep semantics. Every `checkNotNull(param, "")` here guards a method parameter, so `checkNotNullParameter` is the right match rather than the plain `checkNotNull` used elsewhere for a local value. `areEqual` handles nulls itself, so the casts can go. The existing null short-circuit in `getSelectedProtocol` stays, and so does the rule that an empty string maps to null. Once all users are migrated, `o.NullChecks` may have no callers left; I still need to check that before deleting it. A test should pin down three things. `getSelectedProtocol` returns null for both a null and an empty protocol and returns the value otherwise. A null socket makes `matchesSocket` throw. A null list makes `configureTlsExtensions` throw.